The content provider that serves bundled assets crashes when it gets a URI with no path, for example one made of just the scheme and authority. Querying, opening a typed asset or opening an asset file with such a URI throws a null-pointer or index error from inside the provider. Callers should instead get the same "not found" outcome any unknown asset gives, so bad URIs fail cleanly.

Today three places in the provider derive the asset path with uri.getPath().substring(1): the query code that works out the asset's fileSize, openTypedAssetFile and openAssetFile. Each then checks assetPath for null, but that check can never be true, because substring either returns a string or throws first. When getPath() returns null, the call throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. Either way the caller gets a crash instead of the handled failure.

I'll make the derivation itself yield null when the path is null or empty, using TextUtils.isEmpty, so the existing null checks do real work. The query then skips the size lookup and keeps fileSize at 0, and the two open methods throw FileNotFoundException with buildErrorMessage(uri). I prefer this to wrapping each call in a try/catch because the null checks are already there and clearly meant for this case. A path of just "/" still becomes an empty asset path and goes through the normal lookup, which I leave alone. The comment should mention the null result. Tests should cover a URI with no path and one with an empty path for all three entry points: the open methods must throw FileNotFoundException, and the query must not crash.